The reservation order list in Reservat4OrderFragment misbehaves around paging. After scrolling to load more, pulling to refresh may append results instead of replacing the list. Loading more before any data has arrived can crash. A failed load leaves paging in a bad state. Refresh should always reload from scratch, and load-more should be safe before the first response.

Right now onLoadMore sets isRefreshing to false before calling getDate, but onRefreshing never sets it back to true. So once the user has loaded a second page, every later pull-to-refresh still runs in append mode, probably adding duplicates to the list or using the wrong page. onLoadMore also calls mBean.getNext_page() without checking mBean. If the first request has not returned yet, or it failed, mBean is still null and that call throws. Finally, onFailure is empty, so after a failed load-more, isRefreshing stays false.

The fix sets isRefreshing to true in onRefreshing. It guards onLoadMore with a null check on mBean, so a missing bean goes to the same else branch as having no next page. It also resets isRefreshing to true in onFailure, so the next request starts clean. I keep the existing flag rather than adding new state. The success path's handling of the flag, and what getDate builds from it, still need a look.

Tests should cover three cases. Refresh after load-more replaces the list. Load-more before the first response does not crash. A failed request leaves the next refresh working normally.